The framework's time utility class is now called TimeUtil, not TimeUtils. The video part parsers still refer to the old name, so they no longer compile against the framework. The parsers need to compile again and keep reading each video's "length" string the same way as before.

LiveVideoPartParser imports com.obdera.framework.util.TimeUtils and calls TimeUtils.parseTime on the "length" field of each video JSON object. It then passes the result to video.setLength. Now that the utility has been renamed to TimeUtil, that import no longer resolves. The fix is to point the import and the call at TimeUtil.parseTime. The call sites already pass the optString result directly, so no other handling changes. I don't want a local shim or a wrapper that keeps the old name alive, because that would split the codebase between two names.

VideoPartParser has the same import and call, so it needs the same edit. Other callers of the old name probably exist elsewhere, and a project-wide search should find them. I'm assuming parseTime keeps the same signature and behaviour for values like an empty "length". That still needs a look. A parser test should confirm that a known length string still gives the same value as before.